Module versions come out wrong when a module's include or dependencyPath is given as a full Gradle coordinate such as "group:artifact:1.0@aar". Today toModuleInfo reports no version for those. It should report the version part, without the "@aar" suffix, so module info matches the dependency.

Right now toModuleInfo only takes a version from include or dependencyPath when the string has no colon at all. In that case substringBefore(":") returns the whole string, and "@aar" is stripped from it. So a bare "5.5.6@aar" yields "5.5.6". A real coordinate like "com.plaid.link:sdk-core:5.5.6@aar" fails the check and gives null, unless dependencyPath happens to be bare. That is backwards for how these fields are meant to be filled in.

I'll flip both conditions to require a colon and take substringAfterLast(":"), still removing "@aar". include still wins over dependencyPath, and null still comes back when neither applies. One side effect: a bare version with no colon now gives null. The comment should describe the coordinate format. The test needs full coordinates for both fields, for example "com.plaid.link:sdk-core:5.5.6@aar" giving "5.5.6" and "org.example:m:2.0.1@aar" giving "2.0.1". It should also check that null and null still give a null version.